The insurance link opened from the web screen currently carries the signing key as a query parameter alongside mobile, timestamp, uuId and sign. The URL should no longer include that key parameter, while the signature the insurance side checks must stay exactly the same.

Right now InsureSign builds one string, insureString. It holds mobile, timestamp, uuId and a trailing "&key=" part. That string is hashed with EncryptUtils.encryptMD5ToString, the upper-cased result is hashed again, and each hash is upper-cased. Then it is appended after AppConsts.insureurl along with the sign. Because one string is used for both hashing and the URL, the key ends up in the request. The fix is to keep insureString to the three public parameters only. I will add "&key=" plus the key just at the point of the first hash. That way the MD5 input stays byte-for-byte the same and the sign does not change, which the receiving side probably depends on.

I prefer this to building two separate strings, since the shared prefix can't drift between them. CountryWebActivity has the same pattern: its StringBuffer includes the key and is probably reused for its info URL. It needs the same treatment, as do any other screens that build this link. A test should check two things. The returned URL must contain no key parameter. The sign for a fixed mobile, timestamp and uuId must equal the value the old code produced.